The activity that hosts the navigation drawer, the tab pager and the rate-us/exit dialog casts every view it looks up with findViewById to its concrete type, even though the lookup's generic return type already infers the target. These casts clutter the code and trip lint and IDE "redundant cast" warnings. The same pattern appears in the keypad and contacts fragments and in the ongoing-call helper. I want these lookups written without needless casts while keeping behaviour exactly the same, so warnings go quiet and the view wiring is easier to read.

Right now this activity calls findViewById and then casts the result explicitly. It does this for the six controls in the rate-us dialog (rate_it, btnOk, btnExit, btnMoreApp, textView, textViewDialogText), and in onCreate for the Toolbar, DrawerLayout, NavigationView, viewPager, tabLayout and edtPhoneNo. The DrawerLayout is looked up and cast again in the navigation item handler before closeDrawer is called. With the generic findViewById signature, both on the activity and on the dialog, the compiler infers T from the assignment target. So every one of these casts is redundant, and that redundancy is exactly what lint keeps reporting.

The fix is to drop the cast and let inference do the work. I could also move to view binding, which would remove the lookups completely. That is a much bigger change, though. It touches the layouts, the build configuration and every field here, and it is not what this task asks for. Keeping the calls and removing only the casts leaves every field, every local variable name and the order of initialisation exactly as it is. That is what I want for a cleanup that is purely cosmetic. I also leave the unrelated lines alone: the StrictMode VmPolicy line, setItemIconTintList(null), and the listener wiring.

The edge cases are about behaviour. A cast that no longer appears in the source is still inserted by the compiler for generic inference. So if an ID ever resolved to a view of the wrong type, there would still be a ClassCastException at the assignment. A lookup that finds nothing still returns null, and the code after it will still fail the same way when it is dereferenced. Nothing becomes more or less forgiving. One thing to watch: this only compiles if the dialog's findViewById and the activity's findViewById are the generic versions, which probably means a recent enough compile SDK and AppCompat. I should confirm the build compiles cleanly after the change and not assume it.

The same cleanup belongs in the fragments. In Keypad, the dial-pad layout, the phone field, the info label and the fourteen ImageView buttons can all drop their casts. In All_Contacts, the RecyclerView and the search EditText can too. OngoingCall is a slightly different case. Its callback field is declared as Object, so it has to be cast to Call.Callback every time it is registered or unregistered. The fix there is to declare the field as Call.Callback, which makes both casts unnecessary. Because the field is public, any outside code that reads it as Object still works with the narrower type. I should still grep for other users of the field.

There is no new logic to test. The check is that the project builds, that lint no longer reports redundant casts in these files, and a quick manual pass: open the drawer and pick an item so it closes, switch tabs, trigger the rate-us dialog and tap each button. For OngoingCall, registering a call and then replacing it should still move state updates to the new call.